After the Terms are accepted on a first start, the app should take the user through choosing a region, an analytics choice and the usage walkthrough, and then land in the gallery. From then on it should open straight into the gallery. Today none of these steps appear, and neither do the screens behind the settings drawer rows: app settings, current region, save location, location interval, phone name, privacy, the agreements, activity record, camera how-to, "where to start", installing the X app, and the system error page. All of them need to show and work.

The menu picker is the composable that maps a screen identifier to the onboarding and menu screens. Right now its `when` over `screenIdentifier.screen` has only an `else -> {}` branch. Navigation can push `Screen.CountrySetting`, `Screen.AppSetting` and the others onto the stack, but this picker draws nothing for them. A first start therefore stalls after Terms, and the drawer rows open an empty page. The screen composables and most of the event functions (`selectCountry`, `setAnalyzingInfo`, `setSaveLocation`, `setPositionInterval`, the privacy setters, `updateStartPageIndex`) probably already exist. What is missing is the branch for each screen, which casts `screenState` to the right state type and passes the right callbacks.

I read `navigation.events.dataRepository.localSettings` once at the top. Many screens need the residence country, the device name or the position interval, and several callbacks write back into it. Finishing the first start happens from two places in the usage walkthrough, its finish action and its "next page" from the last page. So I define a single `finishFirstStart` that clears `primaryDisplayWelcome` and then navigates to `Screen.TopPhotoList`. Clearing that flag is what makes later launches skip the welcome flow. Putting the rule in one place keeps the two exits from drifting apart.

`CountrySetting` and `AnalyzingInfo` each serve two roles. In onboarding they chain forward: country setting goes to `AnalyzingInfo` with `AnalyzingInfoParams()`, and analyzing info goes to `UsageInfo`. Opened from the menu, they should only go back. Their states already carry `isFromMenu`, so I branch on that flag inside `onNextPage` instead of adding separate menu screens. `CurrentCountry` is the menu entry point. Its proceed button opens `CountrySetting` with `CountrySettingParams(isFromMenu = true)`. The `CurrentCountryScreen` composable is being written alongside, taking a `CurrentCountryState` and an `onNextPage`. `WhereToStart` reuses `UsageInfoScreen` with `launchFromMenu = true` and simply goes up. The onboarding `UsageInfo` passes `lastStartPageIndex` as the start index and reports page changes through `updateStartPageIndex`, so an interrupted walkthrough resumes where it stopped.

Several inputs have no real behaviour yet: `errorHandling`, `toInitScreen` and `initialize`. I pass empty lambdas for these rather than invent semantics. Some screens only touch local settings: the phone name, and the display times recorded by the two agreement screens (utilization specification and privacy policy). For those I write straight to `localSettings` and don't add events. `AppSetting` forwards to the other menu screens with their params, `SaveSettingParams` for save location and `SideListParams(type)` for the OSS lists. The casts of `screenState` assume navigation always builds the matching state for each screen. If it doesn't, the cast throws, so the state factories probably still need a look to confirm each screen gets the right state type.

Some drawer rows, such as theme and frame display, are probably handled by another picker. I leave them out here and keep the `else` branch. Besides this file, the imports pull in the `screens.menu` composables and `HTMLPageType`. `CurrentCountryScreen` has to exist with the signature I call, and the file it lives in also renames its private button-label lambda.

Tests should drive a real first start. Starting at `Screen.Welcome`, tapping start should reach Terms, and agreeing should reach `CountrySetting`. A region picked on the wheel and confirmed should be saved, a cancelled pick should keep USA, and next should reach `AnalyzingInfo`. The analytics switch should update `analyzingInfo`, and only a Japanese region should start with it on. Finishing the walkthrough should land on `TopPhotoList` with the welcome flag cleared. For an already onboarded app, the drawer rows should open their screens, and a saved choice should be read back from local settings. The tests should also check that the pairing tutorial keeps the upper rows shut and that the save-location row stays shut when only internal storage exists.